Saving the database connection settings in the jobs portlet changes what the user typed. A password, user id, driver or URL that contains '&', '<' or '>' is stored in HTML-escaped form, so the later connection attempt fails and the job list never appears. The settings should be stored exactly as entered.

On ACTION_SAVE the handler passes each of DB_USERID, DB_PASSWORD, DB_DRIVER and DB_URL through escapeChar before it calls pData.setAttribute. escapeChar replaces '<', '>' and '&' with HTML entities, and it turns null into "". That is reasonable for job values that end up in HTML, but these four are credentials and a connection string. They are probably handed straight to the driver later, so an escaped password such as "p&amp;..." no longer matches the real one. Any URL with '&' in its query part is damaged the same way.

I want to keep the one useful property, null becoming "", and drop the entity replacement. Objects.toString(value, "") does exactly that, so I'll import java.util.Objects. Every other escapeChar caller stays as it is. The escapeChar Javadoc claims that every request value stored here passes through it, which stops being true, so I'll narrow it to job values. Escaping for display is the rendering code's job, and it still needs a look wherever these settings are printed. The test should create a database user whose password contains '&', '<' and '>', save the settings with that password URL-encoded, and check that the job list comes back. It should also cover the empty driver and URL fields.